When a theme item is tapped in the community posts list, it should still open only for a logged-in user. Today it goes through a generic helper task chosen by an opaque numeric code. Readers cannot tell what the action does, and the codes are easy to get wrong. The action should say plainly that it opens a community theme.

Today the case-2 branch in CommunityPostsListFragment's item click handling calls InternalJumpHelper.runIfLoggedIn with a HelperTask built from the code 3, the item's themeId and the activity. The 3 is what picks the "open community theme" behaviour somewhere inside HelperTask, so at the call site the meaning sits in a bare number. I plan to replace it with a dedicated action type that takes only the themeId and the activity. The behaviour stays the same, but the name carries the intent and the magic code goes away. themeId can still be null when item.data is null, so the new action has to accept a nullable id and handle it the same way HelperTask did for code 3. That needs checking.

I'll swap the import. If no other code uses HelperTask with code 3, that branch can probably go. This matches similar clean-ups I'm making elsewhere, where other opaque dispatch helpers are inlined or given clear names. A test should pin down that a logged-out user sees the login flow and the theme does not open. It should also check that a logged-in user is taken to the theme for the given id.